In the after-class exercises click handler for "SPEN" commits, the loading dialog is dismissed separately in both the failure branch and the success path. I want it dismissed in one place, with identical user-facing behaviour, so later edits cannot leave a spinner stuck on one path.

Today, when `commitWay` is "SPEN", `handleAfterClassExercisesClick` awaits `fetchHomeworkIndex(item)`. If `result.success` is false or `result.result` is null, it switches to `Dispatchers.Main` to call `LoadingDialogHelper.dismissLoading()`, shows the failure toast and returns. Otherwise it does the same `withContext` dismissal and carries on. Both outcomes need the dialog gone right after the fetch, so the duplicate block is noise and a maintenance trap.

I'll move the single `withContext(Dispatchers.Main)` dismissal directly after the fetch, then run the failure check, which now only shows the toast and returns. The order on the failure path stays the same: dismiss first, then toast. Because the early return still precedes `result.result!!`, the comment about the non-null assertion stays accurate. Nothing outside this block needs to change. A test should confirm that `dismissLoading` is called exactly once in both the failure and success cases. It should also confirm that on failure the toast appears after the dismissal and the function returns before reading `result.result`.